The timesheet filter adapter's click handler no longer compiles. It calls explicit getter and setter methods (setDateType, getValues) on the filter models, but those models now expose plain Kotlin properties. Choosing a date-type filter or toggling a filter value needs to build and behave as before.

In onClick, tapping the cb_row checkbox parses the item data as an Int, or null if it is not numeric, and stores it through dateTypeFilter.setDateType(...). It then refreshes filterValueAdapter and opens the date picker. Any other click counts the checked values with a non-null id for the selected TimesheetsFilterPojoItem by way of getValues(), and passes that count, or 0, to setSelectedCount. Across the codebase, model members are moving to Kotlin property access (for example isChecked in the filter adapter). So these explicit accessor calls probably no longer resolve.

I will assign dateTypeFilter.dateType directly and read .values. I will not add compatibility methods to the models. The property forms are what the other call sites use, and the behaviour stays the same: null for non-numeric data, refresh before the picker opens, and 0 when the value list is null. A test should check that non-numeric data gives a null dateType and that the count ignores unchecked items and items with a null id.